The user agreement dialog on the devices page has a bug. If the user taps confirm before ticking the second clause checkbox, the agreement is saved and the dialog closes, even when neither box is ticked. Confirm should do nothing until both the user agreement and the privacy policy boxes are checked. The dialog should only be passed once the user has actually agreed.

Right now btnReadingConfirm starts with a listener that always writes "agreed" = 1 through SharedPreferencesUtil, then dismisses and cancels clauseDialog. When the second box (yszcChecked) is checked, that listener is replaced with one that checks yhxyChecked && yszcChecked. So the guard only exists after someone ticks the second box. Before that, one tap on confirm gets past the agreement. The fix is to wrap the default listener's body in the same yhxyChecked && yszcChecked check, so both listeners require both boxes. I'd rather do that than drop the initial listener, because the dialog should still have a working confirm button in every state. I'll keep the order: write the flag, then dismiss, then cancel. The cancel listener finishes the activity while the flag is still 0, so the write has to come first. The comment on the replacement listener should now say it also checks both boxes, not that it replaces an unconditional one.

A test should show four things. Tapping confirm with no boxes checked leaves the dialog open and the flag at 0. Ticking only the first box changes nothing. With both boxes ticked, the flag is saved and the dialog closes without finishing the activity. It should also cover unticking a box after both were ticked. The replacement listener probably reads the fields when tapped, but that is worth checking.